Tests run with one fixed package name, so the store region always comes out the same. That leaves the carrier-billing path (region 1) untestable next to the Play market path (region 4). A test should be able to choose the region without changing the package name.

Today initRegion stores the package name and sets serverRegion from it alone: a name ending in ".mk" gives 4, the Play market, and anything else gives 1, the carrier store. A test that launches the game under one package can therefore only ever see one store. Its purchase flow for the other store never runs.

I want a system property, cakefactory.serverRegion, that overrides the package-derived value. Integer.getInteger with the package-based result as the default does this in one expression. That matches how pushSender already reads a cakefactory.* property with a fallback. If the property is unset or not a valid integer, getInteger falls back to the default, so normal builds keep their behaviour.

The comment on serverRegion needs to mention the override. A test that sets the property should clear it afterwards, so other tests still get region 4. The carrier test should then check that store's result codes before and after payment.